The ongoing-notification service still uses the old repository lookup and the old application identifier when it initialises its weather repository. Both now have to match the renamed repository API and the app's current identifier used by the other services, so that the service builds and reads the same stored addresses.

Right now `onHandleWork` creates a fresh `WeatherManager` and calls `init` with "com.tohsoft.weather.realtime.forecast". After the fetch completes, it re-reads the address through `getRepository().findAddress(addressId)`. The repository's lookups are being renamed project-wide: `findAddress` becomes `getAddressById` and `findWeatherEntity` becomes `getWeatherForAddress`. The presenters are also moving off `AddressManager` onto `WeatherManager`'s repository. `WidgetService` and `SevereWeatherWarningService` switch their `init` argument to "com.example.weather.realtime.forecast", and this service has to use the same value. I think it probably keys where the repository stores its data. If the services passed different values, they could read different stores.

I'm keeping the change to the rename and the identifier rather than restructuring the service. The re-read behaviour stays as it is. If the id isn't found, the earlier `weatherEntity` is kept, and `scheduleRefresh` still runs either way. A test should confirm that after a fetch the notification is built from the re-read address. It should also confirm that an unknown id falls back to the prior weather data. Any other callers of the old method names still need a look.